In the blaze fireball renderer, the static field holding the RenderItem is called `render`. That is vague, and it reads like the render method or the base class. It should have a name that says it is the item renderer. Nothing about how the fireball is drawn should change.

Right now RenderBlazeball keeps a private static final RenderItem named `render`. It is taken from Minecraft.func_71410_x().func_175599_af(), and the doc comment already calls it "The RenderItem instance used to draw the item sprite". The one use I can see is in the draw path: it calls func_175043_b with the stack from func_177082_d, between the GlStateManager push and pop. A field called `render`, inside a class that extends Render, is easy to mix up with the base class or the render method. So I am renaming it to `itemRenderer` to match what the comment says it is.

This is only a name change. The field keeps the same value, stays static and final, and its call site stays in the same order inside the push and pop. I am leaving the `this.` qualifier on the static access as it is, so the change stays narrow. Because the field is private, other classes cannot reach it. Still, subclasses probably override func_177082_d, so I should check that none of them kept their own field or comment named `render`. No new test is needed beyond confirming the project compiles and the fireball still draws the same.